The local variables in UpdateDialogFragment's onCreateDialog use snake_case and all-lowercase names (title_str, html_path, dialoglayout), while the rest of the Java code follows camelCase. The mix makes the method harder to read and out of step with the usual Java conventions. Please rename these locals to consistent camelCase so the dialog code reads cleanly. The dialog must behave exactly as it does now.

onCreateDialog reads "title", "title_string", "style", "dialog_id" and "path_html" from the arguments bundle. It inflates dialog_app_update, loads the path into the WebView, and builds an AlertDialog. The three locals title_str, html_path and dialoglayout stand out against camelCase names like dialogId and dialogBuilder. I'll rename them to titleText, htmlPath and dialogLayout. I'm choosing titleText over titleStr because it says what the value holds without a type abbreviation, and it stays distinct from the int title. The bundle keys ("title_string", "path_html") stay as they are. They are probably written by newInstance or other callers, and changing them would break the lookup. Only the Java identifiers change.

These are method-local variables, so nothing outside onCreateDialog can refer to them and no other file needs touching. I'll update every use: the findViewById call, loadUrl, setView, and the TextUtils.isEmpty condition and its else branch. That check keeps its logic. The int title is used only when the string is empty, and -1 still means no title. I notice setCancelable(false) is called twice. It's harmless, but I'll leave it alone so this stays a pure rename. There's no behavior to test beyond compiling. An existing test that shows the dialog and checks the title choice and WebView load would confirm nothing moved.